Building a Parcelable.Creator for a LevelUpWorkerCallback subclass currently requires a dummy byte argument that does nothing. The one-argument constructor that takes just the callback class is private. Callers should be able to build a creator from the class alone, so the API is less confusing.

Right now WorkerCallbackCreator has a private constructor that takes only the Class. It stores the class and looks up a public Parcel constructor, throwing a RuntimeException if that constructor is not public. The only public way in is a second constructor taking (Class, byte). It ignores the byte and delegates. Its own comment says the byte exists only to pick out the public overload. That is pure noise for callers such as AbstractErrorHandlingCallback.createCreator, which passes (byte) 0.

I'll make the single-argument constructor public and delete the byte overload, rather than keep both or deprecate the odd one. With only one constructor, overload resolution is not a concern. Every call site that passes the extra byte has to be updated, starting with createCreator. Others elsewhere in the project still need a look, since they will fail to compile otherwise. Behaviour should stay the same. A test should check that a creator builds from a callback class with a public Parcel constructor, and that the RuntimeException is still thrown when that constructor is not public.